In the food classification screen, the field holding the category passed in through the "model" extra is named `fModel`, which says nothing about what it holds. Readers have to work out that it is the parent category whose `son_list` fills this screen. The field should get a descriptive name with behaviour left exactly as it is.

Right now `onCreate`-style setup reads the "model" serializable extra into `fModel`. It uses `fModel.sort_name` for the title and hands `fModel.son_list` to the `FoodClassficationAdapter`. The object is the parent category and its children are what this screen lists, so `parentModel` states its role. The comments already treat it as "the parent". The rename is purely cosmetic. The extra key "model", the cast, the null dereference when the extra is missing, and the adapter wiring all stay as they are. I also update the comment that names the field, so it doesn't point at something that no longer exists.

The sibling activity has the same `fModel` field and pattern, so I rename it there too for consistency. Nearby cryptic locals elsewhere (`sr`, `st`, `in`, `tt`) get the same treatment. Other uses of `fModel` in this class need a check so none is missed; any missed one would fail to compile. No new test is needed beyond building. A manual check that the title and child list still show confirms that behaviour is unchanged.